The cart adapter no longer compiles now that `totalamount` is a wider, non-int type. In both places where the cart total is recomputed, the payable amount and GST should keep coming out exactly as before: whole-number values with the same truncation.

In both recompute paths, the adapter sets `totalamount = pp` and then adds `rewardPoints` to it to get an int `totalPayableAmount`. From that value it derives an integer GST share, `(totalPayableAmount * gstAmount) / 100`. The field's declaration has probably been widened to something like double or long. If so, assigning `totalamount + rewardPoints` to an int is a lossy conversion that Java rejects. The existing comments also describe the GST as whole-percent, truncated integer math.

One option is to switch `totalPayableAmount` and the downstream values to double. That would change the GST rounding and what the UI displays, so I'm leaving that alone. Instead I narrow `totalamount` with an explicit `(int)` cast before adding the reward points. That cast truncates any fractional part toward zero, which is fine while `pp` holds whole amounts. The same fix is needed in both hunks. A test should check that the subtotal plus the neerpoint value, and the truncated GST, are unchanged for typical cart totals, including an empty or non-numeric reward field counting as 0.